The receive-odd details screen is hard to read because several names say the wrong thing. In `onReceiverNotify`, the first parameter is called `type` but is compared against `LabourActions` request constants. The third is called `action` but the switch treats it as a result status, where 0 means success. In the report popup, the inflated local view is called `mMenuView`, which looks like a field and suggests a menu. The static `start` helper calls its `Activity` argument `mContext`. I want names that match what each value is, with no change in behaviour.

Right now `onReceiverNotify(int type, Object data, int action)` switches on `action`, and case 0 is commented as a successful request. Inside that case it compares `type` against `LabourActions.labourAction12` to fill in the detail fields and against `labourAction54` to confirm a report. So the value called `type` is the request action and the value called `action` is the result status. Anyone reading the switch at a glance would mix them up, and that is how someone ends up adding a case on the wrong value.

The cause is only naming, so the fix is to rename. The first parameter becomes `action`, since it holds a `LabourActions` constant. The third becomes `status`, since it is the result code being switched on. Java matches an override by parameter types, not names, so the `@Override` still binds to the same callback. The order of the arguments and the branch logic stay exactly as they are. I am not swapping parameter positions or adding constants for the status codes. Either of those would touch callers and the shared callback contract, and I want this to be a pure rename.

In `showReportPopup`, the inflated layout is a local, not a member, and it is not a menu. The `m` prefix and "Menu" both mislead, so I am calling it `popView` to pair with `popWindow`. The `findViewById` lookups for `tv_title`, `ed_check_content`, `btn_cancel_ok` and `btn_cancel_cancel` all switch to the new name. The anonymous click listeners capture `edtCheckContent` and `popWindow`, not the view itself, so the effectively-final captures are not affected. In `start`, the `Activity` argument becomes `activity`. It is used for both the `Intent` constructor and `startActivity`, and `m` is the prefix for fields, not parameters.

I am leaving the quirks the comments already describe exactly as they are. That covers the string concatenation that can put "null" on screen and the untrimmed report reason. Fixing those is a separate behavioural change, and mixing it into a rename would make the rename harder to review.

Sibling screens probably implement the same callback with the same confusing parameter names. The nearby fragments and `LabourPublishOddDetails` have similar naming clean-ups worth doing together. Whether every other `onReceiverNotify` override follows the action/data/status order still needs a look before I give them the same names. Nothing outside this class refers to parameter or local names, so no callers need to change. `start` keeps its signature, and the extras keep the keys "status" and "id" that `initView` reads with `getIntExtra`.

A test should confirm that nothing moved. With status 0 and `labourAction12`, the detail text views get populated. With status 0 and `labourAction54`, the "举报成功" toast appears and the activity exits. `start` should put "status" and "id" as int extras on an intent aimed at this activity. Tapping cancel in the report popup should dismiss it, and an empty reason on confirm should not send a report.